This class that wraps the AusweisApp2 SDK is hard to read because its names mislead. The parameter of the SDK init entry point is called `_secetstrong`, though it is really the package name of the service to bind. The local variables holding the "error" and "msg" fields are called `curval` and `stat`, the result fields use getter-style names (one misspelled "getMassage"), and the event-raising helpers are named `MethodThatRaiseEvent` and `MethodThatRaiseEvent2`. `init` also copies `ba` into a local alias for no reason. I want names that say what each value is, with behaviour exactly unchanged.

The class turns SDK messages into B4A events and UI reactions, but almost every name in the message handling hides what it holds. `_initsdk` takes `_secetstrong` and passes it straight to `init`, whose own parameter is already called `packageName`. There it goes into `bound_intent.setPackage`. So the value is a package name, and the wrapper's name should say so. In the message handler the "error" field lands in `curval` and the "msg" field in `stat`. Someone reading the `BAD_STATE` check or the tcTokenURL and six-digit checks has to trace back to see which field is tested. I will name them `error` and `msg`, matching their keys.

The result-map branch reads description, message and major into `getDescription`, `getMassage` and `getMajor`. These look like method calls, and one is misspelled. I will call them `description`, `resultMessage` and `major`. I use `resultMessage` rather than `message` because this code probably sits inside the receive callback, where a `message` string is already in scope and gets logged and forwarded. Reusing that name would shadow it or fail to compile. The comparisons stay as they are: `contains` for the major values and the authenticity text, and `equalsIgnoreCase` for the description strings. That includes the existing substring check on `resultmajor#ok`. I am only renaming here.

The two event helpers differ only in whether they pass a payload. Both lowercase the event name and append `_fire` before calling `ba.raiseEventFromUI`. Their numbered names give no hint of that, so I will give them one descriptive name, `raiseFireEvent`, and let Java overloading pick by arity. The one-argument form serves the "resume" path in `RunAuth`, `Accept`, `setPin`, `setCan` and `setPuk`. The two-argument form serves "receiver" in the receive callback and "done" in `setPin`. No call is ambiguous, because the calls pass either one String or two Strings. I prefer this to keeping two distinct names like `raiseEvent` and `raiseEventWithData`, because the single name reads better at each call and the compiler enforces which payload goes with which.

In `init`, the local `ba1` is just a copy of the field `ba`, used twice for `startService` and `bindService`. I will use `ba` directly. Nothing else in `init` changes: the intent action, the package filter, starting and then binding with `BIND_AUTO_CREATE`, and setting `serviceBound` and `bound`.

The risk is outside this file. Both helpers are public, so something might call them by their old names through reflection or a B4A wrapper. `RunMethod` is how `_initsdk` reaches `init`, and a generated B4A library could expose public methods. I still need to search the project for `MethodThatRaiseEvent` before removing it. The parameter rename of `_initsdk` does not affect callers, since Java matches by position. The raised event names stay the same ("receiver_fire", "done_fire", "resume_fire"), so B4A subs bound to them need no change.

There is no logic to test beyond checking that nothing moved. A check should confirm that a received message still raises `receiver_fire` with the raw JSON. It should confirm that `setPin` still raises `done_fire` with "pin done", and that a failing send in each setter still unbinds and raises `resume_fire` with no payload. It should also confirm that `_initsdk` with a package name still starts and binds the service in that package, and that the BAD_STATE, tcTokenURL, six-digit and description-based branches fire on the same inputs as before.